On the patient occurrence screens, the 중독 cause appears both under 사고부상 원인 and under 비외상성 손상, but the app cannot tell the two apart. Tapping 중독 in the injury group can store the non-traumatic cause instead, and reopening a saved record can check 중독 in both groups. The cause that is saved, and shown again, must be the one from the group the user tapped. This matters because the occurrence cause is part of the patient record. The wizard tests should also cover the dashboard's author name and the link-transfer panel.

Today, both InitializationOccurrenceFragment and PatientOccurrenceActivity work out the occurrence cause from the checked radio button's label. They loop over every PatientOccurCauseType and assign the cause whenever getValue() equals that label. The loop never stops at the first hit, so when two enum values share a label, whichever comes later in the enum wins. 중독 is such a label: it stands under 사고부상 원인 and under 비외상성 손상. Which group the user tapped in makes no difference to the result. Loading has the same flaw in PatientOccurrenceActivity. It checks a radio whenever its text equals the stored cause's value, so a saved poisoning cause lights up 중독 in both groups.

The label alone is not enough. The match also has to know which group the button belongs to. The enum already carries a group through getGroup(), so I will give each RadioGroup a tag naming its group and require type.getGroup().name() to equal the group's tag, alongside the label match. I apply this in four places: the fragment's per-group loop, its etc group, and the activity's save and load paths. The existing special handling of "기타" by view id stays as it is. I could instead map each button's view id to a cause, as is done for 기타. That would mean listing every button by hand, though. The tag keeps the label-driven approach and adds only one fact per group. The layouts probably need those tags added. Any group whose tag is missing or misspelled will match nothing and leave the cause null, so every non-disease and etc group needs checking.

Edge cases: a label that appears only once behaves as before, as long as its group's tag is right. A saved record whose cause belongs to one group must no longer check a same-named button in another group. Both the wizard fragment and the record activity need the fix, because they repeat the same matching code and would otherwise disagree.

For tests, the wizard's occurrence test now taps 중독 inside injury_1_radio_group specifically and expects INJURY_POISONING. The old 추락 choice was unambiguous and could never have caught this. The record test saves poisoning from the injury group and reopens the screen. It then checks that the injury 중독 is checked and the atraumatic 중독 is not, which pins down the round trip.

While I am in the wizard tests, I also want the dashboard covered. The non-transfer test should wait until non_created_by_text shows the signed-in user, 김구급. A new link-transfer test picks 헬기 and checks that transferLinkType is HELICOPTER. It then skips the occurrence step the dashboard sends the user to. Finally it checks three things: link_type_text reads 헬기, item_link_layout is visible, and item_btn_layout is gone. The dashboard fills in asynchronously, so I add a small helper that reads a view's text from AppDriver.patientView and returns null while the view is missing. That lets runUntil poll the text instead of failing early.